In the script runner, the built-in `tap` and `type` commands pass their words through with the quote marks still on. So a script like `tap "Close"` or `type "Email" "a b"` looks for a label that includes the quotes, and it fails. Quoted text should mean the same thing here as it does in reflective calls, where quotes are already stripped.

Right now the generic argument conversion strips one surrounding pair of double quotes when a word is converted to a String. It checks whether the word starts with a quote and then takes the substring between the first and last characters. The `tap` and `type` cases in the command switch skip that conversion and hand `t.get(1)` and `t.get(2)` straight to `host.tap` and `host.type`. Quoting is the only way to write a label that has spaces in it, so quoted labels reach the host with literal quote characters and never match. I'll move the existing expression into a small static `unquote` helper. The conversion path and the two commands will both call it, so the rule lives in one place and can't drift.

I'll keep the current rule as it is. A word that starts with a quote loses its first and last characters, and I won't check the ending. The numeric index for `tap` still goes through `Integer.parseInt` unquoted. The `View` branch looks objects up by the raw word, and I'll leave it alone. Tests should cover quoted and bare labels for `tap`, `tap` with an index, and `type`, which needs both its label and its text unquoted.